Two things are wrong with how visit defaults and quick values are handled. Default values for an activity are cached by language only, so once one activity type's defaults are loaded in a language, every other activity type in that language gets the same cached object. Also, saving a new quick value silently swallows any commit failure, so callers believe the save succeeded when it did not. Each activity type should get its own defaults, and failed saves should be reported.

In getActivityDefaultValues the defaultActMap cache is looked up by the language name alone, with "English" used when lang is null. The first call for a language builds an Activity whose exam type is set to activityType plus " Defaults". It rolls the object back locally and stores it under the language. Any later call for the same language with a different activityType returns that first object, so one activity type gets another's defaults. The fix is to key the map on both language and activity type. I'll use a composite string, language + "|" + activityType, in both the get and the put so they can't drift apart. A nested map or a key class would work too, but the map is a plain HashMap with string keys, so a joined string is the smallest change. A null activityType just becomes "null" in the key, the same as it would in the exam type. I'll also update the javadoc and comment to say the cache is per language and per activity type.

Separately, the quick-value add has an empty catch around commitChanges, which hides failures. Rethrowing means refreshQuickValues is only set after a successful commit. Whether the enclosing method can rethrow that exception, and what its callers do with the error, still needs a check. Tests should show that two activity types in one language return distinct defaults, and that a failing commit propagates.